The combined device info from `getInfoWithStoredValue` should include the shared cached device info only when session info is requested. Nothing pins this down today, so a regression could leak or drop the shared data without any test failing.

`DeviceInfoCollector.getInfoWithStoredValue` takes a boolean that, as I read it, decides whether session info is merged into the result. The shared cached info held in the static `DeviceInfoKeys.cachedInfo` travels with that session info. For `getInfoWithStoredValue`, the existing test only checks that the stored value shows up under the empty key with `false`. It never checks what the flag does to the shared cache. I still need to confirm that the collector reads `cachedInfo` at call time and not once at construction. If it reads it once, setting it after building the collector would prove nothing.

I'll extend the existing test rather than write a new one, because the collector is already set up there. I'll put a recognisable "shared" key into `cachedInfo` while holding the `DeviceInfoKeys` class lock, since other code probably guards that static the same way. Then I'll assert the key is missing with `false` and present with `true`. Because `cachedInfo` is global, it may need resetting afterwards so other tests are not affected.